There is no coverage for the left-hand menu of an inspection form whose layout is built from fields. Nothing checks that the menu lists the section group and its sections, or that tapping a section opens that section's own screen with the right section identifiers. A regression here would send inspectors to the wrong place or nowhere. We want a test that pins this down.

The suite has helpers for this: openInspections gives the app activity, openForm opens a given form, and settle lets async work run. Other tests in this class already drive forms, such as the one on tables after a section's first field, but none look at the left navigation. For form INSP-41710, the fixture data probably has a group called "Engine bay" with a child section "Fluids" whose alias is "fluids" and whose id is 41712. Those values need a check against the fixture data. The menu is the ExpandableListView with id expandableListView1. Its adapter is filled asynchronously, so I poll with settle(1), up to 200 times, until the adapter exists and has at least one group. A fixed wait would be flaky.

I assert on the text the adapter actually renders: tv_header_name for group 0 and tv_item_name for child 0. This checks what the user sees, not the model underneath. Then I expand group 0 and click flat position 1, which is the first child once the group is open. The next started activity should be FormNestedFieldGroupActivity, carrying NESTED_FIELD_LIST_ALIAS_ID "fluids" and NESTED_FIELD_LIST_ID 41712. The finally block settles again and resets NetworkDetector.isWifi to false, the same as the neighbouring tests, so state does not leak between them.